The two permission launchers on the home screen have misleading names. The one asking for READ_MEDIA_AUDIO is called batteryOptimizationLauncher, and the one asking for storage permissions is called overlayPermissionLauncher. Anyone reading the ringtone-picker permission flow is sent the wrong way. Each name should say which permission it requests, with behaviour unchanged.

In HomeFragment, batteryOptimizationLauncher is registered with the audio permission callback, and its doc comment says it asks for READ_MEDIA_AUDIO. overlayPermissionLauncher uses the storage callback. HomeActionClickListener launches the first with HomeFragment.REQUIRED_PERMISSIONS when AppHelper.isAndroid13() holds. It launches the second with SettingsFragment.storagePermissions when the storage permission isn't already granted. Neither launcher has anything to do with battery optimization or overlays. I'm renaming them audioPermissionLauncher and storagePermissionLauncher so the names match the callbacks and the permission arrays.

This is a pure rename. The callbacks, the permission arrays and the branch conditions all stay as they are. The callers need the same update: both when-branches in HomeActionClickListener and the matching branches in DialogClickListener. I'm also dropping DialogClickListener's ListFormatter alias of AppHelper while I'm there. Any remaining references to the old launcher names elsewhere still need a search. A test should check that each path still asks for the same permission set and lands in the right callback.